Every Robolectric screen test that needs the fake backend, including NearByGamesTest, copies the same companion object to start a Backend before the class runs and shut it down afterwards. The boilerplate is repeated in many files, so changing how the backend is started or stopped means editing each one. These tests should get their backend lifecycle from one shared place, and test behaviour should stay the same.

Right now NearByGamesTest has a companion object that holds a lateinit Backend. Its @JvmStatic @BeforeClass function assigns Backend().start(), and its @JvmStatic @AfterClass function calls backend.shutdown(). GameHeaderTest, SignedInStartTest, FreshStartTest, PlayVideoTest, FanChatTest, ScoresTabTest, ClaimTest and probably others carry the identical block. Nothing in the test bodies reads that backend field. So the block only exists to start and stop the server once per class, and it can move into a base class in the start package next to StartApp and OfflineGeocoder. I'll call it BackendTest. A JUnit rule would also work, but a class rule still needs a static field in every test. An open base class with the static hooks in its companion keeps each test down to one supertype.

JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, so each subclass should still get its own start and shutdown around its tests. The base class has to keep the @JvmStatic annotations, or JUnit won't see the methods as static. In this file I replace the Backend import with BackendTest, drop the unused AfterClass and BeforeClass imports, and make the class extend BackendTest(). The RunWith and LooperMode annotations stay on the subclass. The existing tests are the check: they should pass unchanged, which shows the backend still comes up before the first test.